The script lexer and its token filter find "the previous token" through a project-local helper, CollectionUtils4.lastOrNull. The same helper is used in many other places in the codebase. We want ScriptParser to use the standard Kotlin collection function for this lookup instead. That removes a duplicate utility, keeps behaviour identical, and lets the local helper eventually be dropped once all callers have moved.

ScriptParser asks for the last element of a token list in three places. The lexer does it when it meets '/': it passes the previous token, or null, to LexerUtils.readSlash, so the meaning of the slash depends on what came before. The filtering pass does it twice. It skips an EmptyProvider when the previous filtered token is already empty, and it drops a line break that follows a SemicolonToken. All three go through CollectionUtils4.lastOrNull, cast the result to LocatedToken, and rely on null meaning an empty list. I'm switching these calls to CollectionsKt.lastOrNull from kotlin.collections, which has the same contract: the last element, or null when the list is empty. The same swap is under way in other classes, so this file just follows suit. Nothing else should change. The casts, the null checks and the instanceof tests, which are false for null, all stay as they are.

The one thing I need to add is the import of kotlin.collections.CollectionsKt. I should check that readSlash and the filter loop see the same values as before, especially on an empty token list. The existing comments describe that case: a line break with no token before it is kept, and "a;\n\nb" keeps only a, ';' and b. Tests should pin down both of those cases, plus a leading '/' lexed with a null previous token. I won't remove CollectionUtils4 yet, because other callers may still use it. That needs a project-wide look first.